When an ISR user opens module "1-50" and the current distributor has no stockists, the app crashes before the location screen appears. ISR users with no stockists for their distributor should still reach the update-location screen. The customer name should only be saved when a stockist actually exists.

In the "1-50" branch for ISR users, the code fetches stockists with dbHelper.getSalesRecords using the PREF_DISTRCODE preference. It marks data as loaded, then stores the first entry's getStockistName() into PREF_CUSTOMER_NAME. The comment admits that get(0) throws on an empty list and treats a non-empty result as a precondition. Nothing enforces that precondition, so a distributor with no stockists crashes the app. I'm guarding the put with an isEmpty check. I'm not bailing out or showing an error, because the location screen doesn't obviously need a customer name, and non-ISR users already reach it without one.

The setDataLoaded(TRUE) call keeps running unconditionally, and screenName still becomes UPDATE_LOCATION. In the empty case, PREF_CUSTOMER_NAME keeps whatever value it had before. That stale value is worth a look later. I'm also rewording the comment so it no longer describes a precondition. A test should cover an ISR user with an empty stockist list, checking there is no exception and that the navigation target is UPDATE_LOCATION. It should also check that a non-empty list stores the first stockist's name.